Choosing "导出节点" (export node) on a single node shows the share links of every node in that node's group, not just the chosen one. Exporting a node should show only that node's own share link, so it can be shared without leaking the group's other nodes.

Today PageSource.export takes a selector, keeps the part before the slash as group_id, and fetches /nodes/export for the whole group. It then joins every returned link into the page text, so the node tag after the slash is ignored. The endpoint returns links per group, and each ExportedNodeLink carries a tag. So I can keep the same call and keep only the links whose tag equals the part after the slash. I prefer this to adding a per-node export endpoint, because the data I need is already in the response. If tags can repeat within a group, more than one line could match, so I still join with newlines. The header comment of the action sheet's export action also says "links of the node's group", so it needs to be corrected.

The subscription sources test currently asserts that both V1's vless link and T1's trojan link appear after exporting V1. It has to flip. It should wait for the vless link, then assert that no trojan:// text is on screen. I also want it to check /nodes/get for local/V1 through the backend. That pins down that the node data itself is V1's (it has the uuid and no password field), not the other node's.